The particle/bar renderer casts its draw argument to Canvas and draws the rounded bars through Canvas.drawRectDefault. That is the wrong receiver type for what the lambda is actually handed, so the bars fail or misrender. The renderer should draw correctly against the real draw-scope type.

ParticleRenderer's invoke reads tempoSource, frameTime and heightState, then casts its single argument to Canvas. It loops over three bars, computing a packed topLeft, a packed size from width and heightPx, and a corner radius from canvas.dpToPx(2.0F). Each bar is drawn through the static Canvas.drawRectDefault helper with mask 240. The object passed in is probably a DrawScopeWithDefaults rather than a Canvas, so the cast is wrong and the draw call goes to the wrong helper.

I will cast the argument to DrawScopeWithDefaults and call its drawRectDefault$default with the same arguments, including frameTime as the color, the null style slot and mask 240. The packing arithmetic stays the same, and so does the dpToPx call, provided that DrawScopeWithDefaults offers it; I still need to confirm that. A test should pass a DrawScopeWithDefaults in and check that three rounded rects are drawn with the expected sizes and a 2dp corner radius.